In the video tab, the third tab (Uitzendingen) does not get its broadcast list. The page cannot be injected when it attaches, so the list and the audio view model that its radio rows load through never become available. Opening that tab should show the broadcasts with their dependencies in place.

Today the fragment component implements `BroadcastListInjector`. `BroadcastListPage`, however, casts its component to `BroadcastListPage_GeneratedInjector` when it attaches from its Hilt base. That is a separate interface with its own `injectBroadcastListPage` method, and the component never implements it. So the cast probably fails as soon as the broadcasts tab is created.

I could make the component implement both interfaces. That would leave two unrelated injection contracts for one page. I could also change which type the page casts to, but the cast comes from the Hilt base. So I turn `BroadcastListPage_GeneratedInjector` into an empty interface that extends `BroadcastListInjector`, and list it in the component's implements clause in place of `BroadcastListInjector`. The page then gets the name it expects and the injection method the component already provides. Any other code that still calls `injectBroadcastListPage` needs a look. The test in `LorneTiaFragmentTest` should switch the pager to item 2 and idle the looper. It should then find exactly one `BroadcastListPage` and check that its `favoriteViewModel` resolves, with the value of its `audioLiveData` still null.